Robolectric tests in the test helper leak state into one another. A late server answer from an earlier test can re-create the cached SPUserInfo singleton against that test's application, and xUtils cookies carry a logged-in session into the next test. Each new test should start clean, with no session.

When TestApp sees that the Robolectric application has changed, it clears SPUserInfo's static "instance" field by reflection. It does so only if the field is already non-null, and it does nothing more. That leaves two leaks. First, after the field is nulled, a callback still in flight from the previous test can call SPUserInfo.getInstance with the old context and bind the singleton to a dead application. Second, xUtils keeps cookies in DbCookieStore.INSTANCE, a process-wide store, so the previous login's session cookie survives into the next test.

The fix is to reset whenever the application differs, whether or not the field is set. I clear the field and at once call SPUserInfo.getInstance with the new application, so the first binding goes to the current test. Then I call removeAll on the cookie store. A test should log in, and a following test should see no session and its own user info.